The branch-setup row callbacks are named after the wrong actions. The rename click arrives through a "see" callback, the managers click through an "edit" callback, and the sub-branches click through a "record" callback. Readers get misled about what each handler does. Name each callback after the control that fires it.

Right now BranchSetupEditListener implements OnBranchSetupSeeListener and does its work in onSeeClicked. What it actually does is edit, that is rename, a branch. It refuses top-level branches, which have an empty id, and it also blocks adduserpower 2. The adapter's click helpers have the same mismatch. The record text calls recordListener, the see text calls seeListener, and the edit text calls editListener. Those names describe none of the rename, sub-branches or managers actions that the handlers perform. I want each listener interface and method named after the control the user taps.

For this file, I switch the interface to a rename listener with an onRenameClicked method. The body stays exactly as it is. BranchEditListener in the next-level activity needs the same rename treatment. The other listeners move to the managers and sub-branches equivalents. The adapter fields, its setters and both activities' wiring probably need updating as well, and I still need to check that. The old interfaces should probably be deleted so nothing lingers. No behaviour changes, so a compile plus a click test on each row text is enough. That test should confirm rename opens the edit dialog, managers opens the manager list and sub-branches opens the next level.